When a screen that shows a loading dialog, such as the card editing screen, is torn down while the dialog is still up, the dialog stays attached to the activity window and can leak or linger. The dialog should close automatically whenever the fragment's view goes away.

In EditCardFragment the LoadingDialog is built from requireActivity() as a local value in the view setup. Nothing dismisses it when the fragment's view is destroyed. If the user navigates away or the view is recreated mid-request, the dialog is still tied to the activity window and is probably never closed. The sibling screens have the same pattern: VerifyCodeFragment keeps a local progressDialog, and AddCardFragment holds loadingDialog as a field.

Because the dialog is a local here, overriding onDestroyView would mean promoting it to a field. It is simpler to register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls dismiss on ON_DESTROY. It is tied to the view's lifecycle, not the fragment's, so it fires on every view teardown, including back-stack transitions. Dismissing a dialog that is not showing should probably be harmless, but that needs a check. VerifyCodeFragment gets the same observer. AddCardFragment already has a field, so a null-checked onDestroyView override fits there. A test should show the dialog, destroy the view, and check the dialog is no longer showing.